The CAF security auto-configuration is not tied to the business-context setup in its load order, so the security beans may be evaluated before the context configuration has registered its beans. That can make conditional security setup behave inconsistently between applications. The security configuration should reliably load after business-context configuration.

Today CafSecurityAutoConfiguration is a plain @Configuration that enables the general and authentication properties. It uses ConditionalOnBean and ConditionalOnMissingBean conditions, but it declares nothing about its order relative to other auto-configurations. Because bean conditions are judged against the definitions present when the class is processed, any security bean that depends on something contributed by BizContextAutoConfiguration is decided by whatever order Spring happens to pick. I want CafSecurityAutoConfiguration ordered after BizContextAutoConfiguration. I refer to that class by its fully qualified name string, not by class reference, because the security module probably should not need a compile-time dependency on the context module. The name form also keeps things working when that class is absent, since the ordering hint is then simply ignored.

Alongside this, CafSecurityWebConfiguration needs similar ordering. It should come after the Redis and HTTP session configurations and before Spring Boot's SecurityAutoConfiguration and SessionAutoConfiguration. One thing still needs a look: ordering annotations only take effect for classes loaded as auto-configurations, so I should check how both classes are registered. A test should check that the security beans that depend on context beans are created when BizContextAutoConfiguration is present.